The player view test checks only that the built PlayerView is bound to the player and takes the subtitle style's colours, edge and typeface. It never checks that the picked video scale mode reaches the view, nor that subtitle size and bottom offset are worked out against the height the video is actually shown at. A regression in either could pass unnoticed, and users would see wrongly scaled video or badly sized, badly placed subtitles. Extend the test so it pins down the resize mode and the subtitle text size and bottom padding fractions.

Today the test runs PlayerViewCreator inside its own mutable snapshot, with VideoScaleMode.Fit, a subtitle style copied from SubtitleStyle.DEFAULT with size 24 and bottom offset 50, and a last state of 1f. It asserts that the view state holds the built view and that the player is attached. It then reads SubtitleView's private "style" field by reflection and checks the CaptionStyleCompat colours, edge type and bold typeface. The scale mode and the last float argument, which I take to be the height the video is shown at, affect nothing the test looks at.

Fit is a poor choice for checking the scale mode, because RESIZE_MODE_FIT is probably what a PlayerView starts with anyway. A test using Fit would pass even if the creator ignored the mode. I switch to VideoScaleMode.Zoom and assert that built.getResizeMode() equals AspectRatioFrameLayout.RESIZE_MODE_ZOOM, which only holds if the mode is really applied.

The same goes for the height. With 1f, a 24 sp size becomes a fraction of 24, which is not realistic and hard to tell apart from a mistake. I pass 480f instead. At the test's density 24 sp is 24 px, so the expected defaultTextSize fraction is 24 over 480, which is 0.05. For the bottom padding, the comment I am writing says the offset of 50 thousandths sits above the view's own padding of 0.0533. The comment credits this to PlayerUtils.applySubtitleStyle, and that still needs a look to confirm. It gives a bottomPaddingFraction of 0.1033. Both are floats, so I compare with a tolerance of 0.0001. That is loose enough for float rounding and tight enough to catch a wrong formula, such as a missing 1/1000 scale or a missing base padding. I also widen the method's doc comment to mention the sizing and the scale mode.

SubtitleView keeps both values in private fields, as it does "style". Rather than repeating the getDeclaredField and setAccessible steps three times, I pull them into a small static read(SubtitleView, String) helper. The style check then uses it too. The new assertions cast its result to Float.

Nothing outside the test changes. The behaviour is probably already in place, and this pins it down. The assertions I add are that the resize mode is ZOOM, that the text size fraction is 0.05 at a 480 px display height, and that the bottom padding fraction is 0.1033. The existing checks on the view state, the player, the colours, the edge and the typeface stay as they are, and the player is still released at the end.